The publish screen for community posts defines its publish-button click handler and the subscriber for the post-moment request as anonymous objects inside the activity. These capture the activity implicitly and bloat the class. Move this logic into separately defined, reusable pieces so the activity is smaller and easier to reason about. Publishing must behave exactly as it does now, with the same toasts, state resets and finish-on-success.

Right now `publishTextClick` is a lazily built anonymous `View.OnClickListener` that calls `publishCircle` with the send-success string. The network call built on `service.postCommunityMoment` subscribes an inline `CommenSubscriber<Any?>`. On success it calls `resetTitleRightClickState("succes_finish")`, sets `publishSuccess = true`, shows `successInfo` if non-empty, and finishes. On error it resets with "error_finish", logs the message and shows the publish-fail toast. Both anonymous objects hold a hidden reference to the activity. They also make the activity longer. I'll move them into named classes, `PublishTextClickProvider` and `PostCommunityMomentInfoSubscriber`, that receive the activity explicitly.

For the click listener I'm using a provider passed to `lazy(...)`, which keeps the existing lazy-init pattern. The alternative is an eager field, but that would change when the listener gets created. The new classes need access to `publishCircle`, `resetTitleRightClickState` and `publishSuccess`, so those probably have to become internal instead of private. `successInfo` is passed in as a constructor argument. Tests should check that success sets `publishSuccess`, skips the toast when `successInfo` is empty, and finishes, and that error resets the state without finishing.